The video player no longer fits the rest of the app. Its view bindings, the locale wrapper it uses and the download-folder constant it reads all use names that the layout and helper classes no longer provide. Other screens name that folder differently too. The player should open a downloaded video from the same folder that downloads are moved into and that the history screen uses for sharing and opening. It should keep its per-app language wrapping and its controls. Without this, opening a saved video from history either fails to build or points at the wrong place.

Right now PlayVideoActivity binds its close button, title, VideoView, play button, seek bar row, navigation bar, seek bar and the two time labels by descriptive ids like btnPlayerClose and txtPlayerTimes. It wraps its base context with LocaleWrapper. When the intent has no "intent_video_url", it builds the local path from DownloadConfig.directoryPath plus the DataVideo's name. Elsewhere the same folder shows up as DownloadConfig.directory, downloadDir and DOWNLOAD_DIR, so there is no single definition. The DownloadConfig class is being replaced by one that exposes a single downloadPath: external storage root plus "TwitterVideoGif". The language wrapping now lives in ContextHelper.

I'm pointing the local-video branch at DownloadConfig.downloadPath, joined with File.separator and the item name, the same way MainHistoryFrag and DownloadProgressDialog build their paths. I'm doing that instead of keeping a player-specific alias because the whole point is that the player, share, open-in-Twitter and the move-after-download step all resolve to the same folder. attachBaseContext switches to ContextHelper.wrap with the same call shape. The @BindView annotations move to the ids the layout now defines (b8, l7, lu, b9, f_, h1, he, l8, l6). The field names stay as they are, so the rest of the activity keeps working. The remote branch is untouched.

Other places probably need a look alongside this. MainActivity, MainDownloadFrag, MainHistoryFrag and DownloadProgressDialog move to the same constant. In MainDownloadFrag, an absolute path now goes into setDestinationInExternalFilesDir, and I want to check what that resolves to. A test should open the activity with a DataVideo extra and check that the path handed to showLocalVideo is the download folder plus the name. It should also confirm that every bound view resolves when the layout inflates, and that a remote URL still goes through showRemoteVideo.